The add-device security screen and the add-device screen call a shared setup step when they are created, but that step should log the screen as it starts, the way other screens do with LogUtil.logPackageName. Both screens need this startup logging so they trace like the rest of the app.

Right now AddDeviceSecurityActivity imports com.ralbezo.ihomekit.util.ActivityUtil and calls its init(this) in onCreate, right after setContentView and before the bundle extras are read. AddDeviceActivity does the same. I want that call to log the starting screen through LogUtil.logPackageName. So I am adding a small helper class in the util package whose static init(Activity) does exactly that, and I am pointing both screens at it. How the old ActivityUtil entry point resolves elsewhere still needs a look before anything relies on it.

I could call LogUtil.logPackageName directly in each screen, as other screens already do. Keeping one init entry point instead gives one place for future per-screen setup, and each call site stays a single line. Because init runs before the extras check, the screen is logged even when the bundle or a key is missing. A test should confirm that creating either screen logs its package name once, and that the extras handling after it behaves as before.